The app-rating test only works while the seeded offers list fits on one screen. It relies on the list already being "at its end", which is where the rating prompt appears. If the seed grows or the screen is smaller, the prompt never shows and the test fails for reasons unrelated to rating. The test should reach the end of the offers list on its own, whatever the list's length.

Right now the test logs in, selects bottom-nav item 2, waits for OFFER_SCREEN, and then taps the positive button on AppRatingDialog. The doc comment admits the test assumes the seeded list fits the screen, so "scrolled to its end" happens by accident. That assumption is fragile. If more offers are seeded, the list end is off-screen, the rating dialog never appears, and `shown(AppRatingDialog::class.java)` fails.

I'll make the scroll explicit. The test first waits until the offers have actually loaded, using AlSteps.waitForText on a known seeded offer, "Our shops now open on Sunday". Without that wait, scrolling an empty list does nothing and the end-of-list trigger may fire early or not at all. Once loaded, I get the CLMListView with id offersList, take its getRecyclerView(), and scrollBy(0, 10_000). A large fixed offset is simpler than computing the item count or calling scrollToPosition. That offset still has to be large enough to reach the end under Robolectric, which is worth a quick check. I'll drop the "fits the screen" wording from the comment. The assertions about the store sheet and the backend attributes stay as they are.